The main screen calls its keyboard-state helper through a class named `an` with methods `a` and `b`, which says nothing about what is being checked. Its calls into the gift and general popup managers also need to line up with how those managers name showing and closing their popups. Anyone reading the focus, restart or destroy handling has to guess what each call means. I want these calls to read by intent: "is our keyboard enabled", "is our keyboard the selected one", "show the gift popup", "close the popup". Behaviour should stay exactly as it is today.

In MainActivity the keyboard checks go through `an.a(this, imm)` and `an.b(this, imm)`. From the uses I read `b` as "this IME is the selected input method". `onWindowFocusChanged` hides `activateInputView` when `b` is true and shows it otherwise, and `isKeyboardEnabled()` simply returns `b`. `onRestart` sends the user to `SetupWizardActivity` only when both `a` and `b` are false. That fits `a` meaning "enabled in the system list" and `b` meaning "currently selected". I'll give these intent-revealing names, `ImeUtils.isImeEnabled` and `ImeUtils.isImeSelected`. I'm renaming and not rewriting the checks inline with `InputMethodManager` because LockScreenActivity makes the same selected check, so one shared helper stays the single source of truth.

The popup calls get the same treatment. The gift click calls `showGiftPopup(view, MainActivity.this)`. It stays inside the existing try/catch, so a failure is still swallowed and the click is still recorded. `onDestroy` calls `dismissPopup()` on both GiftPopupManager and PopupManager. These are shared instances, so I still need to check that dismissing there leaves nothing held for the finished activity, as the old `release()` was meant to. Other call sites change alongside this one. LockScreenActivity uses the new IME helper and renamed ad-refresh and clock start/stop methods, and LockScreenReceiver calls `isOtherAppExist`. Any remaining references to `an` elsewhere probably need a look too.

None of the conditions change. The negations and the `&&` in `onRestart` are the same. A test should pin that down. With the keyboard selected, the activate view is GONE and `isKeyboardEnabled()` is true. With it neither enabled nor selected, `onRestart` launches the setup wizard. With it enabled but not selected, it does not. After `onDestroy`, both managers should report no popup on screen.